The project is moving to a newer ButterKnife release, and that release no longer provides the old `@Bind` field annotation. Fragments such as UpdatePassFragment still use `@Bind` for their password fields, so the app will not compile once the library is updated. The view fields must keep binding as they do now.

UpdatePassFragment imports `butterknife.Bind` and marks its two password inputs, `lg_pass` and `lg_pass_sure`, with `@Bind(R.id...)`. `@OnClick` stays as it is. The newer ButterKnife uses `@BindView` for single view fields, so each `@Bind` becomes `@BindView` with the same resource id, and the import changes to match. I could pin the old library version instead, but every fragment and activity is being updated together, so I'm doing the rename across the project. That includes Login, Register, PaySuccess and the other activities and fragments.

After the rename I need to check for any `@Bind` that takes a list of ids, because that form maps to `@BindViews`, not `@BindView`. The base classes probably call `ButterKnife.bind` and `unbind`, and the newer API may expect an `Unbinder` there, so they still need a look. A build plus a quick run of the update-password screen should confirm that both fields bind and are not null.